Two problems in in-game payment handling need fixing. A purchase that fails or is cancelled is still reported to UMGameAgent as a payment, which inflates revenue statistics. Also, when the game calls Pay several times in a row, each queued payment can run with another call's amount, name or alias. A non-numeric amount only fails later on the main thread, with no trace tying it to that call. Each Pay call should use its own arguments, and a bad amount should be reported as a failed call.

In SdkBase.Callback, the UMGameAgent.pay upload is attempted every time, and only then does the code call context.backToUnity. A failed or cancelled purchase is therefore uploaded as revenue. The fix is to do the upload only when sucess is true and keep backToUnity unconditional, so Unity still hears about failures. In MainActivityBase, the Runnable posted to the main looper reads money, itemName, alias and desc, and calls Integer.parseInt(money) only when it runs. Those names are probably instance fields that each Pay call overwrites. If so, several Pay calls made before the main thread runs would all see the values from the last call.

I could copy the fields into locals before posting. I would rather parse right away into a final payMoney and have the Runnable capture the method's own _name, _alias and _desc. Doing it this way also moves the parse failure. A value like "six" then throws inside Pay itself, which probably goes through the existing failure path that traces "Pay充值接口调用失败!". It no longer throws later inside the posted Runnable, away from that path. I still need to confirm that catch is really there and that nothing else reads the fields.

The existing paid/unpaid test should also check that nothing is uploaded after a failed pay and that a successful pay is uploaded. I will add a small helper that collects the log messages for a tag and prefix. A new test will call Pay with "six", then 6, then 12 with different names, and run the looper once. It will check that exactly two PayTargetInfo lines appear, each with its own amount and name, and exactly one failure trace.